In the rated-care branch of the evaluation adapter, the time TextView is named `tvTite12`. The name is unclear and looks like a typo, even though the view holds `tv_item_evaluate_reserve_time`. Rename the local so it says what it holds, with no change in behaviour.

In this branch of `MyEvaluateAdapter`, a local called `tvTite12` is bound to `R.id.tv_item_evaluate_reserve_time`. It is configured through `ViewSizeUtil.configViewInLinearLayout` with margins {30, 15, 30, 0}, text size 26 and color `color_ff999999`. It is then given the evaluation creation time joined to `getCNumber()`. The name does not match the view id, and it probably reads like a leftover title counter. That makes the block harder to follow next to the comment about showing the creation time rather than the appointment time.

I am renaming the local to `tvReserveTime1`. This matches the view id, and the suffix keeps it distinct from any similar variable in the other item-type branches. I am not renaming the id or changing the text, because the layout and the display are correct as they are. Only the declaration and its two uses inside this case change. I should still check that the new name does not clash with another local in the same scope. There is no behaviour change to test beyond the adapter still compiling and rendering as before.